The old-phone bind screen can leave users stuck with no feedback. If the first network request fails, nothing tells the user. If the bind call comes back without being accepted, the loading dialog keeps spinning and no message shows. If the follow-up request for member/parent data fails, the dialog stays up and the user never reaches the main screen. The screen should tell the user to check their network connection when a request fails, show the wrong-credentials message and close the dialog when a bind is refused, and still move on to the main screen if the member-data fetch errors out.

In the first request's onError, the code only logs the exception, so a network failure is silent. In oldPhoneBind, the comment says the loading dialog is dismissed only on a request error or a null user. When the response's inner check passes, it calls getMemberParents and initJPush. The branch where that check fails has no handling, so the dialog stays open and nothing is shown. The outer else already shows R.string.yonghumingmimacuowu. Further down, getMemberParents' success path opens NewMainActivity whenever the JSON parses, but its onError only logs. A failure there strands the user behind a dialog that is still showing.

I'll give the missing inner else the same behaviour as the outer else: a Toast with yonghumingmimacuowu, then dismiss loginDialog. This keeps refusals consistent, and I'll update the comment to say a refused bind dismisses the dialog. For the first onError I'll show a "请检查网络是否连接" toast through runOnUiThread, because these callbacks may not run on the main thread. In getMemberParents' onError I'll dismiss loginDialog with a null check, since it is a field that may not have been created on every path, and then start NewMainActivity with FLAG_ACTIVITY_SINGLE_TOP, matching the parse path. The comment there gets updated so it says onError now navigates and only a JSONException does not. Navigating on error is better than blocking: member-parent data is secondary, the bind has already succeeded, and the success path already navigates even when errorCode isn't "200".

Tests should check four things. A failed first request shows the network toast. A refused bind dismisses the dialog and shows the credentials message. A getMemberParents error dismisses the dialog and opens NewMainActivity. A JSONException there still does not navigate.